The equity dialog takes its power picture URL from the old AppConfig2 settings holder. The rest of the app is moving to the server-delivered settings from command 1145. The dialog should read its picture URL from that same source so every screen uses one configuration.

Right now `loadPowerPic` in `EquityDialog` asks `AppConfig2.getInstance().getPowerPicUrl()` for the picture. If that value is empty according to `StringUtil.isEmpty`, it falls back to `VIP_POWER_PIC_URL`. Other screens are already switching their reads to the new `RemoteConfig` singleton in the chargecache package. `RemoteConfig` exposes `getEquityPicUrl()`, so this dialog should read from there too. Leaving it on `AppConfig2` would keep two settings holders alive for no reason.

The swap is one import and one call. The empty-check fallback stays as it is, and it matters more now. `RemoteConfig` starts with every string set to "" until `fetchConfig` gets a reply, and it keeps those values if the fetch fails. So the default picture is what the user sees when the dialog opens before the config arrives. A test should pin down both cases: an empty `equityPicUrl` loads `VIP_POWER_PIC_URL`, and a non-empty one is passed to Glide.